The permission-guide dialog handling in ScanHwActivity carries needless clutter. Both showPermissionGuide and dismissPermissionGuide look up the dialog by its tag through a throwaway local variable of the generic support Fragment type, which keeps an extra import alive only for that. This is part of a small cleanup across several activities. It should leave the dialog's show and dismiss behaviour exactly as it is today.

Right now showPermissionGuide and dismissPermissionGuide each call getSupportFragmentManager().findFragmentByTag with the "guide_prems" tag. They store the result in a local Fragment named prev and then immediately cast prev to PermissionGuideDialog. Nothing else reads prev. The only reason the android.support.v4.app.Fragment import exists is to declare that variable. I'll cast the lookup result directly and drop both the local and the import. A helper method shared by the two callers would be an option, but that adds structure this small cleanup doesn't need. Before dropping the import, I'll check that Fragment isn't used anywhere else in the file.

The behaviour stays the same. A missing fragment still comes back as null, the cast of null still gives null, and the existing null checks still decide whether to create the dialog or dismiss it. A fragment of some other type under that tag would throw ClassCastException both before and after. The same kind of tidy-up goes into StarRatingActivity's unused value local and PhoneBookActivity's inlined search string. A test should confirm that the guide still appears once and that dismissing it still works.